Every time the image-loading callback decodes a bitmap from the app's assets, it leaves the asset stream open. Repeated filter loads can pile up unclosed streams and leak resources. The stream should be closed after each decode, whether decoding succeeds or fails.

In loadImage, AssetImageLoader opens an asset by name through activity.getAssets().open(name) and passes the resulting stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each call leaks an open asset handle until garbage collection, and this callback probably runs often while filters are applied. An IOException from a missing asset is caught and ignored, and the method returns null. That contract should stay as it is.

I'll bind the stream in a try-with-resources block, which means importing InputStream. The stream then closes after decoding, and also if decodeStream throws. An IOException thrown on close falls into the same catch that already exists. If that happens after a successful decode, the bitmap has already been assigned to img and is still returned. A test should check that a present asset still yields a bitmap, that a missing asset still yields null, and, if possible, that the stream is closed.